Log lines from the kiosk restriction class carry a tag that reads like a package path with a few stray letters. It names no class, so these lines are hard to spot or filter when checking whether restrictions were applied. The class's private policy handles are named wifiPolicy2 and roamingPolicy2 for no clear reason, while its restrictionPolicy handle has a plain name. I want the logs tagged with the class name and the handles named plainly, with no change to how the restrictions behave.

In KioskRestrictions, TAG holds "com.oblanix.android.samsung.b.b.d". It is unclear what that string refers to, and it does not match the class. The constructor reads wifiPolicy2, restrictionPolicy and roamingPolicy2 from the EnterpriseDeviceManager, and reads the KioskMode into the protected kioskMode field. setRoamingVoiceCallsAllowed forwards to roamingPolicy2 when it is not null. Otherwise it logs "Cannot restrict Roaming Voice Call. RestrictionPolicy is null" under TAG. setWifiChangesAllowed returns the result of wifiPolicy2.setWifiStateChangeAllowed when that handle is present.

The fix is a rename. TAG becomes "KioskRestrictions". wifiPolicy2 becomes wifiPolicy and roamingPolicy2 becomes roamingPolicy, and every read in the constructor and the two setters follows. I am leaving the null checks and return paths alone, because a behavioural change has no place in a naming cleanup. The superclass KnoxRestrictionApplier and the subclass RestrictionPolicyV4 each hold their own private wifiPolicy. Because all three are private, the same name in each class causes no compile clash, and each class keeps its own handle. The sibling classes get the same treatment: plain tags and field names in place of unclear ones, and a correctly named MainApplication accessor where they use one. Anyone who filters logcat on the old tag string will need to switch to the class name, which probably means checking any support scripts.

A test should pin down the outcomes that must not move. setWifiChangesAllowed returns whatever the Knox call reports. With a null roaming handle, setRoamingVoiceCallsAllowed logs under the tag "KioskRestrictions" and does not throw. The constructor still fills all four handles from the device manager.